The parser lets you set a key file folder in config.properties (key_file_folder), but the key map is still built from a keyFile.txt in the working directory. If keyFile.txt sits in the configured folder, it is silently ignored: no error, no keys, and records that need key definitions produce no output. The key file should be read from the folder the configuration names, so deployments that keep keys elsewhere produce correct output. This should be covered by a test that runs the parser with a non-default key folder.

Right now Maps.generateKeyMap builds its File from KEY_FILE_NAME alone, so it resolves against the working directory. Parser already holds a KEY_FILE_PATH taken from the configuration, but Maps never uses it. Because a missing key file just yields an empty map, the mismatch fails quietly. That silence is the real problem: a wrong folder looks like a clean run with thin output.

The fix is for Maps to build the path from Parser.KEY_FILE_PATH, File.separator and KEY_FILE_NAME, so there is one source of truth for the folder. I'd rather not have Maps reread the properties itself and risk the two drifting apart. KEY_FILE_PATH is private today, so I'll widen it to protected. That works because Maps probably shares Parser's package, though I should confirm it. One thing to check is ordering: KEY_FILE_PATH must be set from the config before generateKeyMap runs, or the path would begin with "null". If the shipped config has key_file_folder=., existing setups probably keep working unchanged.

For the test, the existing clean-run test becomes a configured-folder test. The parser runs as a child process, and config.properties is probably loaded from the classpath. So run takes extra folders to put ahead of target/classes, and the test puts a conf folder there holding a copy of the built config with key_file_folder changed to keys. keyFile.txt goes under keys/. The input needs records whose output depends on the keys, so I'll add a 111 record next to the 112 one and assert both lines, including INVOICE and BRANCH split out. If the key file were not found, the output would come out empty or different and the assertion would fail, and no error.log should appear.